Every Robolectric test class has to null out the data singletons (NoticeDao, DatabaseManager, EventDbManager, ReminderManager, AlarmSyncManager, and SyncManager in the sync test) in its setUp. Otherwise one test would inherit another test's stale application context. This boilerplate is copied into many tests and is easy to forget in a new one. Tests should get fresh singletons automatically.

Right now each test's setUp, TodoJobsTest included, loops over a fixed array of manager classes and calls ReflectionHelpers.setStaticField(c, "instance", null). The comment explains why: the data singletons keep the context of the test that created them. Some copies of the list differ. SynServiceTest also resets SyncManager, and NoteGroupsTest has a setUp whose only job is this reset. That drift is exactly the risk here, because a test that misses a class quietly shares state with earlier tests. I want the reset done once, in shared code that runs for every Robolectric test. The other option is a common base class that each test extends, but that still depends on every test remembering to opt in. Where the shared hook goes is in files I have not opened yet and still need to check.

In this file I only remove the loop and the imports it used: ReflectionHelpers, AlarmSyncManager, DatabaseManager, EventDbManager and ReminderManager. I keep NoticeDao, which the test still uses elsewhere, and I keep the appContext assignment. The same cleanup goes into the other test classes. NoteGroupsTest loses its setUp and the Before import. A test should confirm that two tests in a row each see a singleton bound to the current application and not a stale one. This matters most for SyncManager, since only SynServiceTest reset it.